Logging calls across the app use a mix of Logger methods. Some call Logger.log, some Logger.debug, and one Logger.verbose. That makes levels hard to read and hard to filter. Debug-level messages should all go through one consistent short-form call, with verbose output kept separate.

In this console handler, canHandleContentRequest logs its boolean result through Logger.log. The handler then logs the "message" parameter through Logger.log as well, but only when the parameter is neither null nor empty. Some other handlers do the same kind of diagnostic logging through Logger.debug instead, and one spot in ModuleActivity uses Logger.verbose. Having several method names for what is really debug output is the problem. I am replacing Logger.log and Logger.debug with Logger.d, and Logger.verbose with Logger.v, so the levels follow the usual short form.

The match condition, the skip for empty messages and the message text stay exactly as they are. Only the call changes. Logger.d and Logger.v have to exist with a String parameter, and that probably still needs a look in Logger. Every other caller of the old names in the files not yet covered has to move over too. A test should check that a "console" request with a non-empty message logs that message once at debug level, and that an empty or missing message logs nothing.